The method in the year chart fragment that assembles a year of monthly step, calorie and distance totals is hard to follow. Its local variables are named as if they held heart-rate data, and they are told apart only by suffixes such as "1" and "_", so one cannot easily tell months from days or stored values from computed ones. Please give them names that say what they hold. The same naming problem in the related month chart, scroll handler and main activity handler code should be cleaned up too. The chart's behaviour must not change at all.

The year builder returns a HeartRateSettings with minRate set to 2 and an items list of twelve ReminderInfo entries, one per month. For each month before the current one, it takes interval, startTime and endTime from getMonthSportData using a "year/i" key. It rounds the two strings to 2 places through Double.valueOf, or sets 0, "0.0", "0.0" when nothing is stored. For the current month, it builds a day key from toSlashDate(nowTime).substring(0, 5), fetches getDaySportTotals for each day up to today, and sums interval, startTime and endTime into one entry. The later months are then filled the same way as the earlier ones. Titles are padded to the "yyyy-MM-01" form.

None of this involves heart rate. The fields carry step counts in interval, calories in startTime and distance in endTime, which is how ScrollHandler reads them when it fills the step, calorie and distance texts. Yet the locals are heartRateSettings, heartRateList, heartRateInfo, heartRateInfo1, heartRateInfo_, heartRateList_, dayHeartRateInfo and month_, plus sum_heat for what is really calories. The only thing separating the month list from the day list is a trailing underscore, and that is the root of the confusion.

I will rename only the locals. The result becomes yearData, the month list months, each month entry monthInfo, and the stored record stored. The day key becomes monthKey, the day list days, the fetched record dayTotals, and each day entry dayInfo. The sums become stepSum, calorieSum and distanceSum, and the current month's entry becomes currentMonth. I am keeping the HeartRateSettings and ReminderInfo types, and their interval, startTime and endTime fields, as they are. Those are probably shared by other chart and reminder code, so renaming them would be a much wider change. I also considered pulling the two near-identical month loops into a helper, since the code plainly repeats itself. That would change structure rather than names, though, and I want this step to be provably behaviour-neutral.

The new names must not collide with what is already in scope. month (the int) and day (the String) stay, so months, days and monthKey have to stay distinct from them. monthInfo and stored are each declared inside their own loop body, so reusing them in both month loops is fine. Every expression keeps its operands and order: the i < 10 padding, the month != 12 guard, the rounding to 2 places, the log message text, and the order in which entries are appended.

For consistency, the same cleanup goes into the sibling code. ChartMonthFragment's day builder gets dayInfo, dayTotals, days and monthData, and its SportMonthFragment local is named for what it is. ScrollHandler's field f becomes fragment. MainActivityHandler's paramMessage becomes msg and its interpolator local is shortened. Its RSSI display reads activity.rssi, so the activity field formerly called unusedCounter must be renamed alongside it. It also stops wrapping String.valueOf in a StringBuilder, which yields the same text. I still need to check for any other user of that field before renaming it.

A test should pin down that the output is unchanged. For fixed session data and a fixed "today", the builder should return minRate 2 and twelve items. Ids should run from 1 to 12, with titles like "2015-01-01". Past and future months should be rounded from storage or zeroed. The current month should hold the summed day interval, plus startTime and endTime sums rounded to 2 places. Running it for month 12 covers the branch where no later months are appended.